The HTTP engine's callback interface uses event names that differ from the rest of the request API. Implementers of HttpCallback should instead receive onBefore, then onSuccess or onError, then onFinish, with the same error codes as today. The builders and listener helpers used by callers such as the account requests should follow the same naming, so everything reads as one consistent API.

Today `execute` calls `onStart` first. It reports every failure through `onFailure` with a type code and an exception: -101 when no network is available, -100 when OkHttp's `onFailure` fires or the response is unsuccessful, and -104 when the body string is empty. In the no-network case the comment says the caller still gets the start event, one failure and then `onFinish`, the same sequence as a real call. The new `HttpCallback` declares `onBefore`, `onSuccess`, `onError(type, exception)`, `onFinish` and `destroy`. So every place in the engine that fires the start or failure event has to switch to `onBefore` and `onError`, keeping the codes and messages exactly as they are. I rename outright rather than keeping the old names as defaults that forward to the new ones, because two names for one event would leave implementers unsure which to override.

The common-parameter builder in `newPost` now goes by `ParamBuilder`. Callers move with the engine: `AccountRequest` sets the URL with `setRequestUrl` and attaches listeners with `onSuccess`/`onError` on `SimHttpCallback`. `SimHttpCallback` itself and any other `HttpCallback` implementations probably need the matching renames, and that still needs a look. A test should fix the order of events (before, then exactly one of success or error, then finish) for each path, and check the -101, -100 and -104 codes.